The course overview fetch in the presenter keeps running after the screen is torn down, because nothing tracks the subscription it starts. Its result can then reach a dead view, and it can leak the presenter. The fetch should be cancelled along with the presenter's other work.

The presenter builds an Observable from a CourseOverviewFetcher and runs it on the io scheduler. It observes on the main thread and subscribes with a PresenterSubscriber. The subscription that call returns is simply dropped. The presenter therefore has no handle to unsubscribe. If the user leaves before the fetch finishes, the callback still fires into the presenter and view. The fetcher and subscriber also hold references to `this` until the work ends.

BbPresenter probably offers a `subscribe(...)` helper that stores subscriptions and clears them when the presenter detaches. I still need to check that it takes an rx Subscription and unsubscribes on teardown. I prefer passing the returned subscription to that helper over keeping my own field, because it reuses the presenter's existing lifecycle handling. The filter choice and the fromCache flag stay as they are. A test should detach the presenter mid-fetch and confirm that PresenterSubscriber never delivers to the view.